The XML serialization code in AbstractMetadataHandler is hard to read because its local variable names don't say what they hold. In the element serializer, the variable holding the namespace prefix is called nodeName. The base-type composite is called extraComposite. The XML-response serializer uses type for serialized base-type content, parent_ns for namespaces it declared itself, and metadataPath for a saved reader position. I want these named for what they actually hold, so the namespace and base-type logic can be followed and safely maintained. Behaviour and output must stay exactly the same.

The element serializer builds an opening tag from node.prefix, a colon and node.name. It also records, in a Vector, which prefixes it has newly declared so it can remove them from the shared namespaces Hashtable afterwards. The trouble is that the prefix sits in a local called nodeName, so a reader sees nodeName + ":" + node.name and thinks the name is being written twice. The same method casts node.baseType to MetadataComposite into a local called extraComposite, which hides the fact that these children are inherited from the base type. I will rename these locals to prefix and baseComposite.

The XML-response serializer, serializeXmlElement, has worse names. Its local type holds the serialized output of the base type's content, not a type name. Its Vector parent_ns holds the prefixes this call itself declared, which are the ones it removes from namespaces before returning. The element serializer already calls the same idea newNamespaces, so I will use that name here too. For the same reason I will rename type to baseContent. The local metadataPath holds reader.path() captured before the recursive call so that reader.setPath can restore it, so savedPath says what it is for.

The private helper writeXmlAttributes takes parent_ns as a parameter and appends attribute prefixes to it whenever namespaceDeclaration returns a non-empty declaration. It also recurses into baseType with the same vector. I will rename that parameter to newNamespaces so it matches its caller. Because the parameter name is local to the method, only the uses inside it, including the recursive call, must be updated; the calling site passes its own vector. I will also rename value in namespaceDeclaration to declaration, since it holds the xmlns attribute text.

I am keeping this strictly to renaming. I could also replace Vector and Hashtable with modern collections, or merge the two serializers' shared namespace-tracking pattern, but either would change signatures and risk behaviour. The task only asks for readability. Every string literal stays the same, including the "\r\n" separators and the xsi:type construction, and so does every condition, such as the check that skips "xsd" type prefixes.

The risk in a rename like this is shadowing or a missed occurrence. In the element serializer, the new local prefix doesn't collide with anything, because namespaceDeclaration has its own prefix in a separate method scope. In serializeXmlElement, I need to check that no other local named newNamespaces or baseContent already exists in scope. I also need to check that I catch every use of type. Some typeAttribute locals appear in the same method, and since they are separate identifiers they stay untouched. A missed reference would fail to compile rather than change behaviour silently, which helps here.

For tests, the existing serialization output should be byte-for-byte identical. A useful check serializes a composite node with a base type, a non-xsd typePrefix and a fresh namespace. It should assert the exact opening and closing tags, the xmlns declaration and the xsi:type attribute. It should also assert that the namespaces table comes back to its previous contents afterwards. A matching check for serializeXmlElement should cover a reader with nested children and a "value" child, confirming that the reader's path is restored and that base-type content is appended after the children.